In RiskCheckTest, the camera permission and the external storage directory are only set up partway through one test, right before the photo step. Any other test in the class that touches the camera or the sdcard does not get them. The setup should hold for every test in the class, not just for one path.

Right now the test that opens the first task, enables tv_confirm and then adds a photo calls ShadowEnvironment.addExternalDir("sdcard") and grants CAMERA and MANAGE_EXTERNAL_STORAGE inline, just before tapping iv_add. That works for that one test. Any other test in the class that reaches the upload dialog or writes a file would have no sdcard and no permission, and it would probably fail or take a permission prompt path that is hard to follow. The shared helpers in RiskScreens are becoming public so other packages' tests can use them, which suggests more tests will lean on this setup.

So I am moving both calls into the @Before method, after the gateway answers are registered. Every test then starts with the same environment. I am not adding a helper in RiskScreens, because the permission set is specific to this class. The photo test still has to pass unchanged once the inline calls are gone. No test so far checks the denied-permission path, so nothing relies on their absence.